The slider-state factory used across the editor has a vague name and parameter names that differ from caller to caller, so it is hard to tell which range is which. Give it one clear name and one consistent parameter vocabulary everywhere, without changing slider behaviour.

In FocusSlider, three slider states are each built once inside remember, using createSliderStateWithDefaults with positional arguments. Each call passes a 0..100 value range, a second range, and the matching adjustState value. Only the size slider's second range starts at 1. Elsewhere, callers pass the same arguments under named labels that disagree with each other: range/rangeBeside, slideRange/displayRange, minValue/defaultValue, valueRange1/valueRange. Two call sites pass an Int where a Float fits. The factory needs one name, createSliderState, and stable parameter names: valueRange, mappedRange, initialValue, then step, the thumb and track sizes, enabled, and fallbackValue.

This file uses positional arguments, so only the name changes here. The argument order and the remember-once behaviour stay as they are. Every call site needs the same update, and so do callers of HorizontalTextSlider, whose parameters become label and sliderState. A named-argument site can silently change meaning if a label maps to the wrong parameter, so each mapping probably still needs a look. A test should confirm that each slider keeps its value range, mapped range and initial value.